At checkout, tapping the member row with no member on the sale, or paying with a method that needs a member, opens the general customer search instead of the checkout's member search screen. A pay code that belongs to a traveller should offer to turn that traveller into a member, but today it goes to the customer detail screen. The verification help page should open reliably in the web screen. Cashiers need each of these to reach the right screen.

Today `CheckoutNewActivity` calls `ActivityNavigator.goToCustomerSearch` in both places where a member is missing. That method starts `CustomerSearchActivity` under request 27. The checkout has its own screen, `CustomerSearchNewActivity`, and its result handling is keyed on request 27. So I want a second entry point that starts that activity under the same code and leaves `goToCustomerSearch` alone, since other callers probably still rely on it. A test should click `customer_ll` on a checkout with no member and assert that the started activity is `CustomerSearchNewActivity` with request code 27.

On the traveller path, the pay-code lookup through `CustomerQueryHelper` now hands back a `MutiCodeToCustomer` rather than an `SdkCustomer`. The checkout keeps that object in `travelCustomer` and passes it to `navigateToCustomer`. The existing method near there opens `CustomerDetailActivityNew` with "sdkCustomer" under 27, and it is probably the one named `navigateToCustomer` that takes an `SdkCustomer`. I add an overload taking `MutiCodeToCustomer` that opens `PopTravelerToCustomerActivity` with the "traveler" extra under request 405. A separate request code keeps this result apart from the member search. I still need to check that the checkout's result handler reads "data" under 405. In the checkout, `isTravel` becomes a method call and `uid` becomes `customerUid` to match the new type.

`goVerificationHelp` builds its intent from the string "web.WebActivity". Whether that name resolves depends on how `intentFor` handles strings, and it probably doesn't here. Passing the `WebActivity` class directly removes that doubt, and the `WebData` payload stays as it is.